Label chips, the "All" chip, the "new label" button, note label text and the reorder drag handle are coloured through `NotoColor.labelColor()`, which takes no `Context`. They should resolve their colour from the view's context, so they match the app's theme-aware folder colours everywhere.

Today each label-related Epoxy model computes its tint by calling `color.labelColor()` on the `NotoColor`. In `LabelOrderItem.bind` that value tints the drag handle through `ColorStateList.valueOf`. The call has no `Context`, so it probably returns a fixed colour that cannot follow theme resources or night mode. A context-aware `notoColor(NotoColor)` extension in `com.ralnetor.app.util` is the route I want all these items to take. Here the holder's root view gives a context for free, so I resolve it through `holder.binding.root.context.notoColor(color)`.

The same swap has to happen in `LabelItem`, `AllLabelItem`, `NewLabelItem` and `NoteLabelItem` so that no label surface keeps the old path. Whether `labelColor()` has other callers still needs a look before it goes away. A test should pin down that the drag handle's tint equals what `notoColor` returns for the given colour under both light and dark themes.